The shared JS-bridge handler base classes have been reshaped: the field for registering sub-handlers, the name of the method a sub-handler overrides, the dispatcher reference, and the pooled transfer-chunk type are all named differently now. The chunked-transfer module that handles the "resolve" action still uses the old names, so it no longer builds against the base classes. Bring it in line with the current API so the module compiles and "resolve" keeps working for web pages that send data in chunks. The responses it returns (200, 400, 406, 500) and the way it tracks traps must not change.

TransferHandler registers one sub-handler, ResolveHandler, under "resolve". ResolveHandler answers 400 when params are null. Otherwise it parses a range, builds a pooled chunk from "identifier", "data" and "EOT", and looks up a trap by the chunk's id. It then launches on the fragment's view lifecycle scope, runs the write on its own dispatcher context, and recycles the chunk once the write returns. A result of 1 or 2 sends 200 and calls onChunkComplete, and a result of 2 also removes the trap. Any other result sends 406 for -2 or 500 otherwise, and removes the trap. A JSONException sends 400.

All of this is written against names the base classes no longer use: mHandlerClassMap, an overridden handle method, mDispatcher, and DataChunk with its chunkId. The sibling handlers are moving to handlerClasses, execute2, and a dispatcher reference called bridge. So this file fails to compile, and there is nothing wrong with its logic. The fix is a rename only.

I could keep a local alias or a thin adapter that maps the old names onto the new ones, but that would leave this file as the only place using the old vocabulary. It would also hide that execute2 is now the real entry point the base class calls. I would rather match the other handlers directly. The chunk type is now Data, so the calls become Data.obtain and Data.recycle, and the trap key comes from dataChunk.id. I need to check that Data.obtain still takes identifier, data, EOT, start and end in that order, and that id means the same thing chunkId did. If it does not, traps would be looked up and removed under the wrong key. I also need to confirm that execute2 keeps the nullable callbackName signature used here, the same one the image handler now declares. Otherwise the override will not match.

The ordering has to stay exactly as it is. The recycle happens after the write and before the callbacks. Trap removal on failure follows the error code, and removal on success happens only when result is 2. findTrap, removeTrap, sendErrorCode, sendCodeCallback and fragment all move to bridge, and I should confirm bridge exposes each of them with the same meaning. Any other code that still refers to DataChunk, including whatever creates traps and the pool itself, probably needs the same rename, so I'll search for remaining references.

A test should call the "resolve" action through the dispatcher and check the code mapping. Null params and malformed JSON should each give 400. A write result of 1 should give 200 and keep the trap. A result of 2 should give 200, call onChunkComplete with done set, and drop the trap. A result of -2 should give 406, any other result should give 500, and both of those should remove the trap.